The directory browser's image viewer has no test for its action buttons. Opening an image from the browser should show that picture. Set-as and share should hand it to other apps. Details should name the file. Confirming delete should remove the file from disk and from the viewer's list. A test should pin down all of this so regressions show up.

The test class already drives the browser through AppRun helpers: it makes files in storage, clicks items, follows activity launches and checks results on disk, as the earlier archive test does with made[0] and rar. None of it touches SB_ImageViewrActivity1 yet. That odd class name is what we must use here. I plan one test that starts in the browser with two JPEGs and clicks pic.jpg. It follows into the viewer and checks that images holds both pictures and that the item at imagePager's current position is pic.jpg's storage path. The path matters, because a wrong start index is an easy mistake when opening from a list.

Next come set_as_button and share_button. For these I assert the action of the intent sent out, ACTION_ATTACH_DATA and then ACTION_SEND, via AppRun.sharedAction. Then details_button, with a check that AppRun.detailsName() matches the shown file's name. Last, I confirm through dialog_button with AppRun.confirm. After that the file must be gone from disk and images must drop to one entry. This catches a delete that updates disk but not the adapter, or the reverse. The helpers sharedAction, detailsName and confirm need a check that they exist and behave as this expects. Only the test should change.